Several game tests read back what the player is shown by redirecting standard output. Each one does this with its own copy of the same boilerplate. One copy also skips UTF-8 when encoding and decoding. The capture should live in one shared place, so every test reads printed text the same way and the copies stop drifting apart.

Right now the punch test in ServerSystemsTest swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs player.attack and console.tick(1) inside try/finally, then decodes the buffer as UTF-8. ItemUseTest has a private captured helper that does the same thing. ServerBoundPayloadTest has a capture that builds its PrintStream and decodes its buffer without naming a charset, so any non-ASCII text shown to the player probably depends on the platform default there. I'll put a single Printed.by(Runnable) in net.ixnetix that keeps the UTF-8 handling and the restore in finally, and have all three tests call it. I prefer this over copying the inline block a fourth time or keeping per-test helpers.

The punch test keeps its shape: the attack and the tick run inside the lambda, and the returned string is returned directly. The ByteArrayOutputStream, PrintStream and StandardCharsets imports go. Nothing new needs testing beyond the existing assertions still passing. The important edge case is that System.out is restored even if the action throws, which the finally block covers.